In MyCommentListActivity, the two helpers that build the top bar colour and the title text colour from a 0..1 fraction name their parameter differently, `i` in one and `arg` in the other. Neither name says what the value is. Give both a single descriptive parameter name so readers can tell at a glance what the value means. The colours they return must not change.

Today getTopBarColor takes a float `i` and getTextAlphaColor takes a float `arg`. Both do the same thing: scale the value by 255, truncate it to an int, shift it into the alpha byte, and OR in a fixed RGB. The top bar uses 0xf7f7f8 and the text uses black. The comment above each method already calls the value "the 0..1 fraction", so `fraction` is the obvious name and matches the existing wording. `i` reads like a loop index, and `arg` says nothing. I'll rename the parameter in both methods rather than pull out a shared helper. A shared helper would also remove the duplicated shift-and-OR, but that is more than a naming cleanup. Keeping the rename alone keeps the behaviour exactly the same.

The inline comments quote the parameter by name in their worked examples, such as the case giving 0x7FF7F7F8 and the one giving 0xFFF7F7F8. Those examples have to be updated too, or they will refer to a name that no longer exists. Callers pass the value by position, so they shouldn't need changes, though I'll still check for any other mentions. Nothing new needs testing. Existing checks of 0.5 and 1 against the documented values still apply.